SimpleActivity hosts one screen, such as About or Settings, in a content container. It talks to the fragment library through short, unclear names: i(), b(...), a(...), and the types r and a0. Nobody can tell what these calls do without digging into the library. The activity should use the ordinary, readable fragment API, with no change in behaviour. That covers forwarding activity results, adding the fragment only on first creation, and passing permission results to the settings screen. Readable code matters because other screens are being moved to the same style.

Today the activity reaches the fragment manager through this.i() and looks up the hosted fragment with b(R.id._simple_content). In onActivityResult it forwards through fragment.a(requestCode, resultCode, data). In onCreate, when savedInstanceState is null, it builds a transaction by constructing e.l.d.a on the manager. It instantiates the class named in the intent with Fragment.a(this, fragmentClassName, null). It then calls transaction.a(R.id._simple_content, fragment, null, 1) and finishes with transaction.a(). The names say nothing about intent, so I read each call by what it does: get the support fragment manager, find a fragment by id, forward the result, instantiate, add, commit.

I'll map each call to its named counterpart. That means getSupportFragmentManager(), findFragmentById, onActivityResult, beginTransaction(), Fragment.instantiate, add(containerId, fragment) and commit(). The imports of r and a0 become the FragmentManager and FragmentTransaction types.

I'm calling beginTransaction() rather than constructing the transaction class directly, because that constructor is an internal detail. The four-argument add with a trailing 1 probably means a plain add with no tag, so the two-argument add should give the same thing. That is worth a quick check. The savedInstanceState guard stays, so recreation still reuses the restored fragment and no duplicate is added. The null check before forwarding results stays as well. The instanceof SettingsFragment check in onRequestPermissionsResult stays too.

This relies on SettingsFragment and the other hosted fragments overriding the named callbacks. SettingsFragment is moving to onResume in the same effort, but I still need to check that it overrides onActivityResult. A test should launch the activity with the About fragment class. It should check that exactly one fragment sits in the container after a configuration change. It should also check that a permission result reaches SettingsFragment and that an activity result reaches the hosted fragment.